The network calls in the user repository carry no explicit dispatcher, so the request runs on whatever context the collector uses. Several results are also typed more loosely than the server data. The phone-code request comes back as a bare Any, and user info is declared non-null even though the payload can be missing. I want every user endpoint to do its request work on the IO dispatcher and to expose accurate result types, including nullable data. Login, WeChat binding and profile updates must still store the user in global state before collectors see the result.

Today every method in UserRepository wraps one ApiService call in flowApiEnvelopeCall and returns that flow directly. Nothing picks a dispatcher, so the request runs in the collector's context. The login, WeChat-binding and profile-update paths use apply on the service response to call globalState.onLogin(data) inside the same block. The comment there notes that onLogin runs before collectors receive the result. The return types are loose: getPhoneCode yields NetworkResult<Any>, the write endpoints yield Any, and getUserInfo promises a non-null PersonData.

I could append flowOn to each existing wrapper. That would keep one generic helper for all endpoints, though, and give no per-endpoint place to shape the result type or order side effects. Instead I'm giving each endpoint its own flow helper that takes the dispatcher as a parameter. The repository passes Dispatchers.IO, and a test can pass its own dispatcher. The helpers run the request inside withContext(dispatcher) and emit outside it, because emitting from another context breaks the flow's context-preservation rule. Because these helpers are extensions on UserRepository or take it as an argument, they need service and globalState, so both constructor properties stop being private.

The signatures have to line up with the flow builder. Inside flow { } the collector is a FlowCollector<NetworkResult<...>>, so the withdraw and modify-withdraw helpers must be receivers on FlowCollector<NetworkResult<Any?>> rather than FlowCollector<Any?>. The withdraw flow should call launchCnyWalletWithdrawOfSelfRequest. That request returns NetworkResult<ApiEnvelope<Any>> and builds a String-to-String linked map, which keeps the keys in insertion order. UpFeedbackEnvelopeCall now returns the raw envelope, and upFeedbackFlow converts it with toResult, so the feedback flow yields NetworkResult<Any?>. getPhoneCode should return EmailCodeResult, and getUserInfo should return PersonData?. Call sites of those two, and of the write endpoints now typed Any?, probably need a look for nullability handling.

Several comments have to survive. The withdraw arguments stay in the order tradeAmount, pay, name, code, and real-name authentication passes code, phone, name, which differs from the method's own parameter order. All of these are strings, so a swap would still compile. I'm keeping both warnings next to the call sites. The login, bind and update helpers must still write to global state before the result is emitted, and the comments say so without naming onLogin, since the helpers own that detail now. The getAppConfigInfo helper and the overloaded onBindWechat(dispatcher, code) call have unclear shapes, and I should confirm they resolve to the intended helpers, not to the public method itself.

Failures need a check too. The withdraw flow shows Success being mapped through toResult. I still need to confirm that the Failure branches pass the failure through unchanged, and that the helpers catch exceptions the way flowApiEnvelopeCall did. Otherwise an HttpException could escape to collectors.

Tests should inject a test dispatcher and check several things. The real-name and withdraw calls must reach the service with their arguments in the order the comments describe, and the withdraw map keys must be in insertion order. globalState must already hold the user when the login, bind or update result arrives. A missing payload from getUserInfo should arrive as null instead of throwing. Each flow must emit exactly once from the collector's context.